If the user leaves the profile screen while their new profile is still being sent, the reply is lost. When they come back they never see the success or failure message, and the flow stalls. Also, an account that stays pending after the status fetch should have its verification SMS sent again. The screen must not crash when no self user exists yet.

Right now onStop calls PowowUtils.profileCallCompleted(). That releases the profile-call lock as soon as the activity stops, even when a call is still running, so its reply is never handled when the user returns. I'll drop that call from onStop and let the lock stay held until onDestroy releases it. That should be checked, though: I still need to confirm onDestroy really releases it. In the CONSUME_DATA branch, waitingForAccountStatus is never cleared. And a successful fetch always goes to determineAccountState(), even when the account is still PENDING. I'll clear the flag there so the wait ends once. When the fetch fails, or AccountUtils.getAccountStatus reports PENDING, I'll call startAccount() to resend the SMS instead of starting another fetch.

Separately, the dialog reads self.getmName() whenever name is empty, which crashes if self is null. I'll guard it and fall back to name. In the test, the sign-up case should pause and stop the activity before the started services run, then restart and resume it. It should pin down that the success message still appears. The services-run step moves out of the profile helper into each test.